When the Google Pay payment activity is recreated by a configuration change such as rotation, the new instance finds no launch data and finishes, so the payment flow is lost. The recreated activity should pick up the same request, callback, environment and request type. A later onCreate after the result has been delivered should still finish rather than reuse stale data.

Today onCreate copies paymentProviderRequest, callback, apiEnvironment and apiRequestType from pendingInstance and then sets pendingInstance to null right away. When the system destroys and recreates the activity for a configuration change, the new instance's onCreate finds pendingInstance empty. It then takes the branch that finishes without a launch, and the user's payment in progress is dropped. The data is cleared too early. It should live as long as the launch is unfinished, not only until the first onCreate.

Every outcome already goes through deliverResponse, so that is where I clear pendingInstance. I do it first, before the callback runs. That way a callback that starts a new payment sets a fresh pendingInstance that is not wiped afterwards. The earlier validation-failure path delivers its response too, so it gets cleared the same way. I still need to check that no exit, such as the user backing out, skips deliverResponse; if one does, pendingInstance would leak into a later launch. A test should recreate the activity mid-flow and check that the same request and callback are used, then check that after a response a fresh onCreate finishes.